BackDbFragment uses short, unclear type and method names throughout: b.e.b.j, b.g_2, d.g_2, r.a_2, m.a and similar. Nobody can tell from reading it that these are Kotlin runtime helpers, Kotlin pairs and sequences, lazy delegates, or RxJava observables. That makes the delete flow and the paging code hard to review and risky to change. I want this fragment, and its sibling list screens, to refer to the actual library types by their real names (kotlin.*, rx.Observable and so on). The code should read as ordinary Kotlin-on-Java and RxJava code, and behaviour must stay exactly the same.

BackDbFragment lists stored backgrounds and pages them in through fetchPage. Each page attaches the user's stored vote, or 0 when there is none. The fragment opens a preview for the first selected item. It deletes selected backgrounds after a confirmation, and it keeps any background a theme still uses. Every one of these paths goes through opaque names. The title is a lazy delegate built by c_2.a with b.e_2.NONE. fetchPage returns g_2 and is built from g_2.a_2 with a subscriber of type n. The local callback classes extend k, implement b.e.a.b_2 or a_2, and return m.a. Nothing here is wrong at runtime. The problem is that nobody can read it.

Most of the mapping is one-to-one. g_2 becomes Observable, g_2.a_2 becomes Observable.OnSubscribe, and n becomes Subscriber. k becomes Lambda, b.e.a.b_2 and a_2 become Function1 and Function0, and m.a becomes Unit.INSTANCE. The lazy field becomes a Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE, read through getValue() in getTitle. The PROPERTIES array becomes a KProperty array built from Reflection.property1 and PropertyReference1Impl. The delete path's r.a_2 flag becomes Ref.BooleanRef, so the field goes from a to element. Pairs b.g_2 become kotlin.Pair, with a()/b() turning into getFirst()/getSecond(), and j_2.a becomes TuplesKt.to.

Overloaded names are where I have to be careful. The same short name stands for different functions depending on arity. j.a with two arbitrary objects in onActionItemClicked is an equality test, so it becomes Intrinsics.areEqual. j.a(id, "item.id") in createRatingRequest is the not-null check on an expression value, so it becomes checkExpressionValueIsNotNull. j.b is the parameter check, checkParameterIsNotNull. The sequence helpers are similar. b.i.e_2.a with one argument is first, and with a predicate it is filter. b.i.e_2.b with a function is map, and with no extra argument it is toList. The outer b.a.g.a with a comparator is sortedWith. Getting one of these wrong would still compile in some cases but silently change the delete selection. So I want the chain to read filter(selected) → map(index to background) → filter(not used by a theme) → toList → sortedWith(descending index), matching the comment above it.

I could have left the short names and added explanatory comments, or wrapped them in local helpers. That would keep two vocabularies alive. Pointing directly at the library types is clearer, and it matches what the other screens need too. ThemeDbFragment, ThemeGroupedBrowser and ImagePreviewActivity carry many of the same imports, and ThemeDbFragment also needs com.c.b.r to become Picasso. So I want all of them converted in one pass to keep the project consistent.

Ordering has to survive untouched. ThemeMatchFilter sets matched only while selected is built, and matched.element is read afterwards to choose between WarningDialogAction and DeleteFallbackAction. That comment stays, and the read stays after the list is built. The removal loop depends on the descending sort so that adapter indices stay valid as items are removed. The helper classes SelectedFilter, ThemeMatchFilter, IndexDescComparator and the two dialog actions probably use the same lambda base types, so they still need a look to confirm their signatures line up with Function1/Function0.

For verification, I want the project to compile cleanly against the real Kotlin and RxJava artifacts. A test should pin down three things. First, fetchPage emits the backgrounds for a given offset and length with userRating defaulting to 0. Second, deleteSelected skips theme-referenced backgrounds, and it shows the warning path exactly when one was skipped. Third, the remaining selections are removed from the adapter highest index first. The preview path should still pass the first selected item's JSON under "background" with request code 245.